When file logging is turned on and the configured log file name is a bare name with no directory part, creating the log file fails. A bare name should simply write its log file into the current working directory, just as a name with a directory does there.

In FileHelper.createNewLogFile, the date suffix is appended to the name. The root directory is then taken as new File(fileName).getParentFile() and rootDir.mkdirs() is called on it. For a name like "eltatia-bare-name" there is no parent component, so getParentFile() returns null. The mkdirs call then throws before any file exists, and a plain relative name can't be used for logger.file-name.

I'll resolve the path to absolute before asking for its parent. A bare name then gets the working directory as its parent, and mkdirs on an existing directory is harmless. Names that already contain a directory keep their current parent.

The alternative is a null check that falls back to ".". That would still leave the directory-entry count, which picks the first index, working on a relative handle. The absolute form is simpler.

The test should enable logger.print-file and set logger.file-name to a bare name. It should log one line and close the provider, then expect exactly one matching file in the working directory ending with the logged payload. It should delete that file afterwards.